The tree iterator and the merge walker are written against a set of object-store, object-id, file-mode and attribute types that do not line up with JGit's API. As a result they cannot be handed a JGit ObjectReader or object ids from a real (or in-memory) JGit repository. I want the iterator to walk trees, descend into subtrees and read per-directory attribute data directly from a JGit repository. It should reject non-tree entries with JGit's IncorrectObjectTypeException. The merge walker should be usable on the same footing. This matters because the code cannot be wired into anything or tested end to end until it speaks JGit.

Today TreeIterator takes an ObjectStore and an AnyObject for loading, and it builds a TreeEntryList from a stream obtained via getStream and load. It fills a MutableObjectKey with update when descending, checks the entry mode with FileModeTypes.TREE.matches, and encodes its marker with AsciiCodec. None of these line up with what a caller holding a JGit Repository actually has, which is an ObjectReader and AnyObjectId or ObjectId values. MergeWalker already constructs the iterator with its reader and a commit id, so the mismatch runs through both classes.

The fix I want is to adopt JGit's own types rather than writing adapters around the existing ones. An adapter layer would keep the odd local names alive and add another indirection on every object open. The replacements map closely. ObjectReader.open with the same numeric hints 2 and 3 replaces the store, and those hints are probably the tree and blob type codes. openStream replaces getStream, and getBytes stays as is. MutableObjectId.fromRaw replaces update at the same raw buffer and entry offset. FileMode.TREE.equals(mode) replaces the matches check, and Constants.encode replaces AsciiCodec for the marker bytes. For the per-directory entry list, JGit's AttributesNode fits: parse reads the stream and getRules gives the list to test for emptiness.

The behaviour around emptiness has to survive the switch. getEntries caches the loaded node and returns null when it has no rules. readEntries returns a freshly built empty node when parsing yields nothing. emptyEntries builds an AttributesNode from an empty list, so I need to confirm the list constructor accepts that without type trouble. The subtree check must still throw IncorrectObjectTypeException carrying id.toObjectId() when the current entry is not a tree, and it has to fill the id before the check so the message names the right object. createSubtree keeps creating a fresh mutable id and delegating to createSubtreeChecked. loadRoot and createChild only change their parameter types.

Because createSubtree and createSubtreeChecked are overrides, TreeIteratorBase probably declares them with the old store and key types, and it needs a look so the signatures agree. MergeWalker has to move along with this. Its merge, doMerge and createTreeIterator should take AnyObjectId. Its filter should default to JGit's TreeFilter.ALL, both at declaration and when setFilter receives null. findMergeBase should use RevFilter.MERGE_BASE so the rev walk yields merge bases, and the second base it reads becomes an AnyObjectId. Other callers of the old types likely exist elsewhere and still need checking.

For tests I want an InMemoryRepository so real tree, blob and commit objects are inserted and read back through an ObjectReader. A walk over a root tree with a path prefix should report the octal mode, prefixed path and id of each entry in git's order, including an executable file and a subdirectory. Reset, advance and backtrack should land on the expected names. Backtracking past the start should throw ArrayIndexOutOfBoundsException. Asking for a subtree on a plain file should throw IncorrectObjectTypeException, and descending into the directory should work. That subtree should contain a name of several hundred bytes so the name buffer growth is exercised.

A merge walker test should subclass MergeWalker with a trivial mergeTrees. The subclass lists paths through createTreeIterator and writes a blob through the inserter. The test then checks that inputs given as commits or trees are parsed into trees, and that objects are flushed on success. It should also check that multiple merge bases raise NoMergeBaseException.